Transforming an XML document passed in as a String with an XSLT template can give corrupted characters. The text is first turned into bytes with the platform's default charset, which may not match the encoding the XML declares. The result should be correct whatever the platform charset is.

The String overload of transforma currently calls datos.getBytes() and passes a ByteArrayInputStream to the InputStream overload. getBytes() encodes with the platform default charset, but the parser decodes those bytes using the XML declaration's encoding, or UTF-8 by default. Whenever the two differ, accented characters such as ñ or á come out garbled. Passing an explicit charset to getBytes would only move the problem, because I can't know ahead of time which encoding each document declares. The data is already characters, so I'll feed it to a StreamSource through a StringReader and let the parser ignore the declared encoding.

This means the String overload no longer delegates. It builds its own Templates and Transformer from TransformerFactory. I'll keep a null check on plantilla that just returns, which probably matches what the InputStream overload does. I still need to confirm that, so both paths behave the same.

A test should transform a String containing non-ASCII characters, with a declared encoding that differs from the default charset, and check that the output keeps those characters intact.